The video gallery screen can crash when the user leaves it before the gallery request comes back. The network callbacks still run against a fragment that has already left its activity. Parsing the result can also fail when no previous list exists. Late responses should be ignored quietly once the screen is gone, and a first load should work even when there is no earlier list.

Right now getPhotosDetailsList shows a ProgressDialog and enqueues the request. Both onResponse and onFailure first dismiss that dialog. After that, onResponse hands the body to parseResponse, and onFailure calls recyclerView.setErrorView and shows a Toast built with getActivity(). If the user backs out while the call is in flight, these callbacks still fire against a detached fragment. The Toast then gets a null context, and dismissing a dialog whose window is gone can throw. The clean fix is to check getActivity() at the top of each callback and return when it is null. I prefer this to cancelling the Call in onDestroyView because it needs no call reference kept as a field. It also matches what I'm doing in the sibling fragments (Pdf, Photo, Audio, Video_Details1).

parseResponse has a separate weakness. It calls clear() on galleryPhotosArrayList before swapping in the new list, so if the field is still null it throws. The try/catch probably turns that into the error view even when the data is good. I'll guard the clear() with a null check and keep the clear-in-place behaviour for anyone still holding the old list. A null body still falls to the catch branch as before. Tests should cover a response arriving after detach (no crash, nothing done), a failure after detach, and a first load with a null field that shows its rows.